The per-day student fragments (work, sport, life, performance) share a base whose id field, setter and getter are all named for a classroom. The value the host sets there is really the selected student's id, and it is what goes into calls like listStudentWorks and listStudentLife. Comments and Javadoc repeat the classroom wording, and one even says the classroom getter reads back the newInstance arguments. I want the base API, every subclass and every caller to call this value a student id, with the docs matching, so nobody passes a real classroom id by mistake. Behaviour should not change.

StudentTodayTeachFragment holds a private classRoomId. It is set through setClassRoomId, which stores the value and always calls refresh(), even when the value has not changed. It is read through getClassRoomId. StudentWorkFragment and StudentSportFragment override the setter. StudentWorkFragment and StudentSportFragment show their add button only when the id is greater than 0. Their page loaders post the empty state when the id is 0. Otherwise they pass the id to TCRemote (listStudentWorks, addWorks, listDaySports, addFetchedSports). StudentLifeFragment and StudentPerformanceFragment use the same getter for their requests and their empty views. Those requests are student-scoped, so the field has always carried a student id. Only the name and the comments say classroom.

The fix is a plain rename in the base: the field becomes studentId, the setter setStudentId and the getter getStudentId. Each override and call site follows. The newInstance factories also have a parameter named classRoomId, and StudentSportFragment already takes a studentId there. That value goes into the arguments bundle and is a different thing from the field. I leave the factory signatures alone and only correct the Javadoc. In StudentWorkFragment the old comment claimed getClassRoomId reads back a newInstance argument, which was never true. Only getLongData reads the second value. I also considered keeping the old methods as deprecated delegates. Every caller is in the project, though, so a clean rename is simpler and leaves no misleading name behind.

The logic stays as it is: the > 0 check for showing the add button, the == 0 check for the empty view, the post() that defers finishLoading, and refresh() on every set. I only reword the comments around them. StudentSportFragment still reads the day through getArguments().getLong("longData") while the work fragment uses getLongData(). That difference is unrelated, so I leave it.

Anything outside these files that calls setClassRoomId or getClassRoomId on these fragments stops compiling after the rename. That is probably the host activity or pager that pushes the selected student. Those callers need updating, and I should check that they really pass a student id. The TCRemote parameter names may also still say classroom and are worth a look. A test should check three things. setStudentId(0) leaves the add button GONE and shows the empty view without a network call. A positive id makes the button VISIBLE and triggers a reload. The list requests receive exactly the id given to setStudentId, not the classRoomId from the arguments bundle.